The player-load task that prepares an episode for playback still depends on the project's own small helper types: a supplier interface, a dialog holder, and list and text utilities. These duplicate what the Kotlin standard library already provides. As a result, it cannot be handed directly to Kotlin-side callers that expect a plain zero-argument function or a shared object reference.

I want the task to speak the standard Kotlin runtime types, in step with the sibling classes being moved the same way. Its observable behaviour must stay exactly the same: the same episode label, the same single-episode playlist for direct urls, and the same error when no episodes exist.

Today PlayerLoadTask implements the project's Supplier and does its work in get(). It reads the source manager's repositoryTask, typed ActivityTask, and calls get() on it to reach a Repository. When a direct url is given, it builds a one-episode SeriesDetail. The label comes from Texts.wrap when count is above zero and from request.episodeLabel otherwise, and the episode list comes from ListHelpers.singletonList. Without a url, it loads the detail from the repository. An empty episode list throws an IOException before any stream is resolved. Otherwise it takes the first episode with CollectionHelpers.first, resolves the stream, builds a DownloadState, and writes it into a DialogHolder through its value field. Only after that does it disable prefetch and set the buffer size.

The need comes from the surrounding code moving to Kotlin runtime types. EpisodeResolver, ClearHistoryListener and AccountManager are switching to Function0, Ref.ObjectRef, CollectionsKt and related types. EpisodePlayerManager's repositoryTask therefore has to become a Function0, and whoever creates this task will pass a Ref.ObjectRef. Given that, PlayerLoadTask should implement Function0 with invoke(), take Ref.ObjectRef for holder, and write holder.element. I could keep thin adapters between the old and new types. But the old helpers exist only to mirror the stdlib, and keeping both would leave two incompatible holder and supplier shapes in play. A straight swap is simpler.

The text and list helpers need care. I'm replacing Texts.wrap(count, prefix, suffix) with plain concatenation of prefix, count and suffix. I still need to check that wrap does exactly that, with no extra spacing or number formatting. Otherwise the label would shift, and the prefix and suffix strings themselves stay as they are. CollectionsKt.listOf with one element should behave like the old singleton list. CollectionsKt.first is only reached after the isEmpty check, so it cannot throw on an empty list. I'm also adding an import for PreparedEpisode from app.playback, since the return value is built from it.

Ordering matters. The holder must still receive the DownloadState before setPrefetchEnabled and setBufferSize run, so a caller can reach and release it if a later step throws. The doc comment promises that any throwable, checked ones included, propagates unchanged, and I must not wrap anything while changing the method name. Beyond this file, every caller that used get() on this task, and every place that builds it with a DialogHolder, still needs updating. That probably means EpisodePlayerManager and its dispatch code.

A test should pin several behaviours. With a url and a positive count, the label is the concatenated count text; with zero, it falls back to request.episodeLabel. The detail holds exactly that one url. Without a url and with an empty episode list, the IOException is thrown and nothing is placed in the holder. On success, holder.element is the same DownloadState returned inside the PreparedEpisode, and it is already set when a throwing setter runs.